The alarm edit/delete sheet and the draw-over-other-apps permission sheet in MainActivity call their own show routine on the dialog. Other sheets in the app are probably shown through the activity. These two should use the same activity-level path, so that sheet display is handled in one place and behaves the same everywhere.

Both spots in MainActivity build a BottomSheetDialog, inflate their binding (DialogEditAlarmBinding or DialogDrawOverOtherAppsPermissionBinding), set the content view, and then call showSheet() as an extension on the dialog. Because of that, the dialog itself decides how it is shown, and the activity has no say. I want the activity to own this, so I call showSheet(bottomSheetDialog), which probably resolves to a helper on MainActivity or its MainActivity2 base. I need to confirm which one it resolves to and that it takes a BottomSheetDialog. Routing through the activity gives it one place to apply any activity-aware handling to every sheet, without changing each dialog.

I keep everything else at each site as it is. The content view is still set before the sheet is shown. The click listeners are attached right after. The permission sheet is still stored in the field so onDestroy can dismiss it. I should search for other callers of the extension before deciding whether to keep it. A test should check that tapping an alarm still opens the edit/delete sheet with working Edit and Delete buttons, and that the permission sheet still appears and is dismissed on destroy.